Tests that run in one JVM leak state into each other. FileProvider keeps its roots in a static cache, so a later test can resolve file URIs against an earlier test's application. Every test class should start as a clean new install: nobody signed in, no leftover Glide loads, no cached FileProvider roots.

Right now SignInTest and MeTest each reset two things in their own @Before: they set UserSession.user to null and call Glide's private static tearDown through reflection. HomeTest and PickPhotosTest reset nothing. FileProvider's sCache is a static map keyed by authority. It outlives each test's application, so roots built for an earlier application are probably reused when the photo picker or the home screen later builds content URIs. That makes results depend on test order.

I would rather not copy a third reflective line into four classes. So I collect the resets in one newInstall function on TestEnv, which every suite already uses for the server. SignInTest, MeTest, PickPhotosTest and HomeTest then call it from @Before. MeTest keeps its own PicActivity.crop reset, which is specific to that class. The reflection depends on the field name sCache and the private tearDown method, so a library upgrade would break it loudly rather than silently. Each suite should then pass whether it runs alone or after the others.